The adapter contract and the settings callbacks refer to logger and model types by unclear names like O00000oO, O0000Oo0 and O0000Ooo. This makes it hard to tell what getProviderSettings or getCachedSettings return. These types should carry descriptive names so that anyone implementing or calling the contract can read it.

AdapterContract extends a logger interface called O00000oO. Its getProviderSettings returns model.O0000Oo0, and its getCachedSettings returns model.O0000Ooo. None of these names says what the type is. The same O0000Ooo model type also runs through the ReloadHolder callbacks onSettingsReceived and onSettingsUpdated, and through the SettingsNotifier and SettingsUpdateNotifier runnables. I am renaming the types across the codebase: the logger becomes LoggingApi, the provider model becomes ProviderSettings, and the cached model becomes Placement. Keeping them as-is with explanatory comments would leave every signature just as hard to scan.

These are type renames only, so behaviour does not change. Every place that references the old names has to move together, or the build breaks. That includes the callbacks and notifier fields. There is also a utils class that shares the name O0000Ooo with the model. I rename it too, to SessionDepthManager, and update its callers in AdEventHandler and in AdMediationTest. I still need to check any other implementers of AdapterContract. The existing tests should keep passing unchanged apart from the renamed references. In particular, the AdMediationTest check stays: ids from 3000 up to 3999 map to unit 3, and other ids map to unit 2.